SentMessageFactory builds its empty extra-data map and its media and share lists through calls to unclear Guava classes, fk.k() and in.a(). The code is hard to read and hard to maintain. The same calls should use the public Guava API, so readers can see what each call returns. Behaviour should not change.

When extraData is null, SentMessageFactory fills it with fk.k(). It builds realizedMediaList with in.a(), and it uses in.a() again when attachedShareList is null. From context, fk.k() should give an empty immutable map, and in.a() should give a new mutable list. The realized list is filled while the media list is walked, so it must be mutable. The share list may be passed on and handled later. I will swap these for ImmutableMap.of() and Lists.newArrayList(), and replace the fk and in imports with com.google.common.collect. I could write new ArrayList<>() instead, but the other files in this change use Lists.newArrayList() and Maps.newConcurrentMap(), so I will keep the style the same.

The edge cases stay as they are. A null extraData still becomes an empty map, never null, and a null share list still becomes an empty list. The caller's media list is still left untouched, because a new list is built. I should check for any other fk or in uses in this file, and in the files that depend on it. A test should show that a null extraData gives an empty map. It should also show that a null share list gives an empty mutable list, and that the order of the media list is kept.